The limits editing screen and the other Hilt-injected screens should all sit on the app's shared RootFragment base, and each should name that base in its Hilt annotation. Today some name nothing there, so the base is implied. That gives inconsistent fragment behavior and fragile builds.

LimitsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LimitsFragment. With no base class in the annotation, it is unclear that the generated Hilt_LimitsFragment derives from RootFragment. Sibling screens are mixed. Some extend RootFragment() directly and so rely on the Hilt Gradle plugin rewriting the superclass. Others extend their Hilt_ class with nothing specified. So the base each screen really gets is probably inconsistent.

I'll pass RootFragment::class to @AndroidEntryPoint in LimitsFragment and import com.garderix.planner.root.RootFragment. The class body and the LimitsViewModel wiring stay unchanged. The same pattern has to go everywhere else. Screens like MapFragment, ControlTypeFragment, CalibrationFragment and TeamsFragment switch from RootFragment() to their Hilt_ class. Screens already extending Hilt_ get the explicit value. I need to check the remaining entry points I haven't touched yet. A test should confirm the project still compiles and that LimitsFragment is an instance of RootFragment.